Calls in FillerTasks2 and several other classes go through a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.z and e.p. Nobody reading these call sites can tell what they do without opening the helper. The helper should have a descriptive class name, and each of the three methods should say what it does: pick a bounded random int, append items to a list, or build a new list. Every caller should use those names. Behaviour must not change: the same values, lists and output.

Right now FillerTasks2 imports androidx.fragment.app.e and calls three of its static methods many times. From the call sites, e.d takes a single int bound and returns an int that feeds the "Useless calculation" arithmetic, and the comments nearby treat it as a random value that can be zero. e.z takes an ArrayList<String> followed by four strings, and afterwards the list is shuffled and picked from, so it probably appends those strings in place. e.p takes five strings and returns an ArrayList<String>, so it builds a fresh list. None of this shows in the names, and a reader has to open the helper to confirm it.

Nothing is broken at runtime. The problem is readability and maintenance. The same three calls appear across ScratchDemo, DummyTasks, NoiseDemo and other classes, and a single-letter class in the fragment package is easy to confuse with something else. NoiseDemo even has a comment that says "A zero from e.d(81)", which shows the opaque name leaking into the prose. I plan to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, which match how each one is used.

I considered dropping the helper and writing the standard library calls inline, such as new Random().nextInt, Collections.addAll and a list built from Arrays.asList. That would spread the exact semantics over dozens of sites. I can't be sure that e.d matches any particular Random call in its range or its seeding, and that uncertainty would turn a rename into a behaviour change. I also rejected keeping e and adding well-named forwarding methods, because two names for the same thing would remain and new code could keep using the old one. A straight rename of the class and its methods keeps every call's arguments and order the same, so the output should be identical.

The risk is breadth, not logic. Every file that imports androidx.fragment.app.e has to switch to the new import. Every e.d, e.z and e.p has to become the new name, including multi-line calls like the e.z( in ScratchDemo whose arguments sit on separate lines. Comments that mention e.d by name should be updated too, so they don't point at something that no longer exists. I should also check whether the helper has other single-letter methods or other callers beyond these three, so the rename leaves nothing half done. The a_2.A calls from android.support.v4.media are also unclear, but they are a separate helper, and I am leaving them alone here to keep the change focused.

Since the bodies don't change, argument order matters. addAll keeps the list first and the items after it, and newArrayList keeps its five strings in order, so the shuffle and pick sequences see the same contents as before. randomInt keeps its single bound argument. Existing comments about values, such as truncating division and a zero result, stay accurate only because the helper's implementation is untouched.

For verification, the main check is that the whole project compiles with no remaining references to androidx.fragment.app.e. Beyond that, a small test should pin down the helper's contract under its new names. randomInt(n) should stay within its bound. addAll should append the given items to the end of the list in order. newArrayList should return a mutable list that holds exactly its arguments in order. That way a later edit to the helper can't quietly change what the callers rely on.